The string pool reader stores the two values it hands to the title for opening its data stream under the names dsId and suffix. Those names don't say what the values are: a document identifier and a file name. Anyone reading or maintaining the reader, or calling its constructor, is misled. The fields and constructor parameters should be named for what they hold, with no change in behavior.

StringPoolReader takes an ActTitle, two strings, and a string pool offset. On open it closes any current stream, then calls title.openDataInputStream with the two strings, skips ahead by stringPoolOffset, and resets offset to 0. The names dsId and suffix suggest a data-source id and a filename extension. The values are really a document identifier and a file name, so I'm renaming both the fields and the constructor parameters to documentId and fileName.

This is a rename inside the class only. The parameter order and types stay the same, so callers still compile and pass the same arguments. The openDataInputStream call gets the same values in the same order. I should probably check that the parameter names of openDataInputStream match the new terms, but I'm not touching them here. Since nothing behaves differently, the existing tests of the open path should be enough. At most, a test could confirm that the stream still opens for the given document and file name and starts at the string pool offset.